Several presenters name local variables after what they used to hold, not what they hold now. The elevator-property presenter is one example. It loads the stored user records into a list called elevatorPropertyEntityList, and it keeps the first user's id in informationId even though that id is sent to the server as the xqId. Other presenters have the same problem with names like loginName, cellId, oaid, timeName and businessCode. A reader trying to see what goes over the wire gets misled. The names should match what the values really are. No behaviour should change, so the code stays easy to maintain.

In the elevator-property presenter, getMac reads mLiteOrmHelper.getUserInfo() into a list called elevatorPropertyEntityList. The list holds UserInfoEntity objects, not elevator properties. It takes the first entry and stores getId() in informationId, then passes that to mModel.getMacName along with "1". The case 3 branch further down is in the same state. It reads the user list into a second elevatorPropertyEntityList. From the first entry it takes the card password, which gets AES-decrypted, and getShanqu(), which gets parsed into the sector. Neither name says it is a list of stored users, and informationId hides the fact that this id is the one the other presenters send as the xqId.

I'm sticking to pure renames and leaving the signatures and request code alone. The list becomes userInfos in both places, and the id becomes xqId, matching what the QRcord and Room presenters now call the same getId() value. I'm not pulling the repeated "get the first stored user" lookup into a helper. That would change structure across many presenters for little gain. Each rename is local to its method or case block, so nothing shadows or collides. The case 3 variable is a separate local from the one in getMac, and both get the same name on purpose.

The existing comments still hold. Only the first user's id is used, the retry count and delay stay the same, and a non-numeric sector still throws NumberFormatException into the catch. I also still need to check that no reflection or string lookup depends on the old local names. That is unlikely for locals. Tests should show behaviour is unchanged. getMac should send the first user's id with "1" and do nothing when the user list is empty or null. Case 3 should still decrypt the password and set the parsed sector.